Fragment and dialog arguments are read and written through a scatter of local helper packages, each with its own names for the same thing. In this shop-type fragment that means `dimen.dp` and `ext.argument`/`ext.withArguments`. Argument handling across screens should go through one shared library so the code is consistent and easier to maintain.

ShopTypeFragment reads its "type" argument with `argument("type", "")`. When no type is given, the empty string falls through and is sent as fishingType. It also uses `dp` from a local `dimen` package and `withArguments` from `ext`. Other screens do the same job through `app.files`, `utils` and `util`, under names like `withArgs`, `args` and `createInstance`. The helpers do one job but have drifted apart. I'm moving everything to longan's `arguments`/`withArguments` rather than picking one of the local packages as the standard, because a single external API is less for us to maintain. `dp` is the exception: longan doesn't replace it here, so it comes from `com.drake.engine.utils`.

The default-value form must keep the same meaning: an absent "type" still yields "", and the fishingType request behaves as before. Any caller that builds this fragment with the old `withArguments` should keep compiling under the new import, though that needs a check. A test should confirm that type reads the passed value and falls back to "" when the argument is missing.